The Robolectric test helpers for logging in and for waiting on toasts and screen text are scattered and inconsistent. The shared login helper only works when LoginActivity is opened from the way-in flow and MainActivity follows. The shared toast check looks only at the latest toast, so it misses one that is quickly followed by another. One test class keeps its own copies that never clear old toasts. I want a single set of shared helpers that every test class uses: login from any entry point, reliable toast checks, and text waits that fail with a clear message.

In this hall test class there are three private helpers for logging in and waiting. `login` starts LoginActivity, calls `Host.submitLogin`, and idles until `app.getUserInfo()` is non-null. `waitForText` idles until some visible TextView's text equals the given string exactly. `waitForToast` idles until `ShadowToast.showedToast(text)` holds and asserts with the last toast text in the message. It never clears the toasts, so a toast shown earlier in the test can satisfy a later wait. Meanwhile `Host` has its own `expectToast`, which compares only `ShadowToast.getTextOfLatestToast()` and then resets. It also has a `logIn(mobile, password)` that hard-codes the `type` extra of 1 and asserts that a MainActivity comes next. The other test classes either call that version or write their own inline toast loops, so the helpers have drifted apart.

The fix I want is one behaviour in `Host` that all classes share. `expectToast` should wait on `showedToast(text)` instead of the latest toast, so a toast followed quickly by another still counts. It should assert with the last toast text in the failure message, then reset, so each expectation only sees toasts shown since the previous one. That reset is what the local `waitForToast` lacked. In bookAVisit the "验证码错误" toast is now cleared before the "预约成功" wait begins.

For login, I'm replacing both `submitLogin` and the two-argument `logIn` with `logIn(Activity login, mobile, password)`. It types, taps `login_commit`, and expects the "登录成功" toast. The caller decides how LoginActivity is started and what comes afterwards. The halls tests start it plainly and carry on. `enter` passes the activity reached from BeforeMainActivity and then awaits MainActivity itself. The shop test that needs MainActivity starts it with `type` 1 and calls `awaitNext`. I could have kept the private `login` that polls `getUserInfo()`, but waiting on the success toast works the same way in every class. Its reset also keeps the login toast from leaking into later checks. `Host` then no longer needs its LoginActivity and MainActivity imports or `assertEquals`.

`waitForText` moves into `Host` as a void method that asserts, with the text as the message. It matches any visible TextView whose text contains the given part, not only exact equals. Callers in this class drop the surrounding `assertTrue`. Containment is looser, so I need to make sure strings like "评论(2)" or "168㎡" don't already match something on screen before the data loads. They look specific enough, but that still needs a look.

Two fixtures change as well. The pending booking in the owner's bookings test is moved out of `b.store("serviceorders")` and into `b.list("serviceorders")`. The application in the apply test goes into `b.list` instead of `b.store`. The comments mark them as records of the data file. Probably the backend treats data-file records differently from records added through `store`, and these screens need them that way. I should confirm how `list` and `store` differ in the backend before relying on it. The test still asserts that the status of `pending` and `application` changes, so the same object has to stay the one the backend mutates.

Other classes need updating too: the shop and account tests switch to the new `logIn` signature and to `expectToast`. The tests should pin down a few things. Login passes only once "登录成功" appears. Every expected toast is found even when another follows it. A failed text or toast wait reports what it was looking for.